The project presenter no longer builds, because the engine's transformations stream does not deliver its old per-move event anymore. SceneLoader.transformations() now emits a snapshot of model placements keyed by furniture id, and each placement is a Model3D.Placement that exposes position and rotation as fields. The presenter has to consume that stream again so that moving a model in the 3D view still updates its configuration's stored position and rotation in the project. Without this, user moves are lost.

Right now the TRANSFORMATIONS subscription in ProjectPresenter takes a TransformEvent from ObservableAdapter.fromListener(SceneLoader.transformations()). It reads event.transforms as a Map<Long, Model3D.Transform>, and calls value.position() and value.rotation() on each entry. SceneLoader.transformations() now returns Listenable<ModelScene.ModelSnapshot>, backed by EngineCommands.observeModelStates(). So the lambda parameter type, the map type and the accessor calls no longer match. The fix is to subscribe with ModelScene.ModelSnapshot, read event.models as Map<Long, Model3D.Placement>, and use the public fields value.position and value.rotation. The TransformEvent import goes and the ModelScene import comes in.

I keep the rest of the loop unchanged. It converts the position through GdxConverter.toDoubleVector and builds the rotation from the quaternion's x, y, z and w in that order, which is what the inline comment promises. That order also matters downstream: Project.moveConfiguration stores the rotation as colour channels, with x to red through w to alpha, so any reordering would silently corrupt stored placements. I don't add an adapter that rebuilds a TransformEvent from the snapshot. That would only keep a type alive that the engine no longer emits. The map key is still the Long furniture id, so lookup by instance id should carry over, but that is worth confirming at the call site further down.

A test should push a snapshot with a known position and a non-trivial quaternion through the stream. It should then assert that the matching configuration gets the converted position and the rotation components in x, y, z, w order. It should also check that an id with no configuration is ignored, and that an empty snapshot causes no change.